The expert-consult API method that fetches the upload token is named `checkConsultQuota`, and its doc describes it as a quota check. It actually returns the Qiniu upload token that the presenter passes on to `submitProblem`. The name and docs should say what the call really does, so readers are not misled.

The `ExpertApi` interface declares `checkConsultQuota()`, which takes no arguments and returns an Observable of `BaseResponseBean<String>`. The repository implementation just delegates to the member API's `getQiniuToken()`. `QuestionExpertPresenter.getFileToken` calls it and hands the returned string to `submitProblem` along with the count and paths. Nothing about quota is involved, so the name and the interface comment misdescribe the call. That matters because anyone reading the presenter might think a quota gate exists.

I'm renaming the interface method to `getQiniuToken` so it matches the underlying member API call. I'm not adding a second method or changing behaviour. The signature stays the same, so only the declaration, the override in `ConsultProblemRepository`, the presenter call site and comments need updating. I still need to search the project for other implementers, mocks or callers of the old name. A test should pin down that `getFileToken` passes the token string from `getQiniuToken` to `submitProblem`.